The storage screen's stock check over-counts a product's quantity. Sibling positions of the same product at other prices, and products with nothing pending, each start from one instead of zero, and the position being edited can be counted twice. Totals come out too high, so valid quantities can be rejected against available stock.

In NorsaLiaStorageViewModel, sumCountOf folds the counts of positionsByKey entries whose product id matches and whose price differs from product.price. It starts that fold at ProductCount.one, so even with no siblings it reports one unit. The check that uses it has a similar problem. When a product is absent from addedProductCountList, pendingCount falls back to ProductCount.one, and the comment there says so. Summed with currentCount, the total is inflated by up to two units. Separately, sumCountOf does not exclude pendingKey. If the pending position's key has a different price from the product passed in, its count is added on top of currentCount.

The fix is to make zero the identity in both places and to skip pendingKey in the filter. I will update the comment to say zero as well.

Tests should pin down three cases. A product with no siblings and nothing pending is limited exactly by its available stock. Siblings at other prices add exactly their counts. The pending position is never counted twice.